The meeting joiner no longer matches the APIs it depends on. The network state manager, the audio owner manager and the meetings handler have been reworked, and this class still calls their old entry points and fields. As a result it fails to build. It has to compile against the current APIs while keeping the same behaviour. The offline error dialog and the dialog shown when a call holds audio should appear exactly as before. Starting a meeting, whether by participants, room token or session id, should still kick off the join action and open the tabs activity.

Right now `buildErrorDialog` checks connectivity through `NetworkStateManager.getInstance().isOnline2()`. It decides whether a call holds audio by comparing `AudioOwnerManager.getInstance().getCurrentOwner().type` against `AudioOwnerManager.AudioOwner.Calls`. Each join path builds an action and hands it to `meetingsHandlerApi.execute(action)`, then starts `VelveRexTabsActivity` and logs. The collaborators have been updated elsewhere. The online check is now `isOnline()`. The current-owner object exposes the owner as `owner` instead of `type`. The meetings handler takes actions through `startGenerator`. This file is one of the call sites that has to follow those renames.

I'm keeping this a mechanical rename: same conditions, same dialog ordering, same sequencing of start-then-launch-activity. I'm not using the moment to restructure error handling or to make the activity launch wait on the action's result. The existing comment already notes that nothing checks the outcome. Changing that would alter user-visible behaviour and belongs in a separate task. What I still need to check is whether `isOnline()` has the same meaning as the old `isOnline2()`, for example whether it counts a connecting state as online. If it doesn't, the no-connection dialog could start appearing more or less often. I also need to confirm that `startGenerator` starts the action asynchronously the way `execute` did. If it only builds something lazily and never runs it, the tabs activity would open with nothing joining.

Other callers of the old names across the project probably need the same update, and I should search for remaining `execute(`, `isOnline2` and `.type` uses on the audio owner. Tests should pin down three things. Offline yields the no-connection dialog. An owner equal to `Calls` yields the call-in-progress dialog. Each join method invokes `startGenerator` exactly once with the built action before starting `VelveRexTabsActivity`.